The 分类 menu on the 学艺 (art) list offers the study categories instead of the sub-categories that arts actually carry. Picking an entry therefore does not narrow the list to the arts of that kind. The list should instead offer the children of the category tree that the publish form uses, with 全部 first. Choosing one should show only the arts in that sub-category. The study screen's own tabs must keep showing the study categories. The list's test should reach the screen the way users do, through the home page's 学艺 entry, and then check the new menu and filtering.

Today `artListCategoryAndAreaMenus` publishes an art with `category_id` 10 and opens `ActivityArt` with a bare intent. It waits for a 分类 menu of 3 entries and clicks row 1, 手工体验. That matches the current `onPageResult`, which casts every item of the kind-4 data to `LeanCategory` and adds one entry per study category after 全部. Arts, however, are published against the category tree, where a parent such as 传统技艺 holds children such as 刺绣. Filtering by a study category id does not line up with what an art stores. So the menu has to be built from the tree: walk each top category's `getChildlist()` and add one entry per child, keeping 全部 first.

The data source changes with it. `CultureDataCache.getCategoryCache()` becomes the tree, fetched via `getLegacyCategories`. `ActivityStudy` still needs the flat study categories for its tabs, so it moves to a separate uncached fetch of `getLearnCategories`. I could instead have kept the cache as study categories and added a tree fetch only for the art list. But the publish form's 类型 label already reads the tree, and sharing one cached tree keeps both in step. The owner test probably then needs the app's start to have loaded that tree before it checks "传统技艺/刺绣". In `CultureRepository.searchArts`, `getCategory_pid()` and `getCategory_id()` go to the service in the wrong order. Once the menu hands over a child id, that swap would filter on the wrong field, so the two arguments have to trade places.

On edge cases, a top category whose child list is null contributes nothing rather than crashing. Top categories themselves never appear as entries. A child with no name shows as "--", as entries do now. The area menu and the menu container's closing behaviour are left as they are.

For the test, I want the real entry path. It starts at the home activity through `HomeJobTest.home()` and finds the `HomeFragment` among `homeFragment`'s child fragments, for which a small static lookup helper will do. It waits until its `adapterMenu` exists, clicks row 4 of `rvMenu` (学艺), and builds `ActivityArt` from the next started activity. This also exercises whatever the home start loads first.

The fixture art becomes "古琴雅集" with `category_id` 5, which I expect to be the 古琴 child in the test server's tree. The menu should then hold 4 entries: 全部, 刺绣, 陶瓷, 古琴. Clicking row 3 must leave exactly one art, 古琴雅集. That pins both the child-based menu and the corrected id/pid order, and the menu pager must end up GONE. The rest of the test, the 地区 part, stays as it is.